When columns with dotted group paths are added one after another through `addColumn`, a column often lands under the wrong parent. After columns in "A.B" and "A.C", a column in "D.E" ends up inside "A" instead of in its own top-level "D", and a plain "F" stays nested too. Each column should land in exactly the group its path names, whatever group was open before, so that grouped headers render correctly.

Today, when the requested group's parent differs from the current group, `addColumn` calls `closeGroupIfOpen`, which closes at most one level. The next step checks `parentGroup` against `currentGroup.getFullLabel()` and enters the parent if they differ. Going from "A.B" to "A.C" works, because one close lands on "A", which is the parent. Going from "A.C" to "D.E" does not: one close lands on "A", "D" differs from "A", so "D" is entered as a child of "A". A top-level "F" has a null parent, and after one close "A" is still current, so "F" ends up under "A". The root cause is the fixed single step up. The needed depth depends on how far the current group sits from the target parent.

I'll replace that call with a loop that keeps calling `closeGroup` while the current group is not the root and its full label does not equal `parentGroup`. A null parent therefore unwinds to the root, and a shared ancestor stops the unwinding there. The loop's root guard keeps `closeGroup` from throwing. `closeGroupIfOpen` then has no callers, so I'll delete it and update the Javadoc on `closeGroup` and `addColumn` to match. A test should add columns in the groups "A.B", "A.C", "D.E", "F", "G.H" and then a column with no group, in that order. It should assert the group-context labels "A:B:k1", "A:C:k2", "D:E:k3", "F:k4", "G:H:k5" and "k6".